Local variable names across the Android client are inconsistent and hard to read: underscore-prefixed names like `_user`, Hungarian-style `m_user`, a capitalised `URL` local, and cryptic abbreviations like `ism`. Several activities also build URLs with verbose StringBuilder chains. I'd like these cleaned up so the names say what the values are and follow Java conventions. Behaviour must stay exactly the same.

In RtgoTab1Entry, the card info service is held in a local called `ism` and is used only to fetch the IMSI. `updateLocalDB` keeps the request path in an upper-case local `URL`, which reads like a constant or the java.net class. The login handler takes the first element of `dataBean.getmFirstlist()` into `_user` and reads its code to decide whether the user is unregistered. I'll rename these to `cardInfoService`, `url` and `loginResult`. `loginResult` matches the rename I'm doing for the same pattern in LoginActivity, so both places read alike. These are purely local renames, so no callers are affected. The `"-1"` check, the `checkSleepTimePhase` key and the thread arguments stay as they are.

The same cleanup applies elsewhere: `m_user` becomes `user`, and `_cardPhone`, `_verifyCode` and `isRead` get descriptive names. The StringBuilder chains in LoginActivity, MemberUpdatePwdActivity and MeiTongCardQuery become plain string concatenation. That produces the same strings, including the `Uri.encode` calls and the existing leading slashes. `RetrievePwd` becomes `retrievePwd`, so its declaration needs renaming too, and that still needs a look. One thing to watch is that `StringBuilder.append(null)` and `+` both render null as "null", so the output is identical. A test can only check that the built login, update and service-call paths and the unregistered-user branch behave as before.